In ClassicLauncher's layout code, the local that holds the font scale factor is called `text`. The name reads like a string or a view and hides that it is a multiplier taken from the smaller of the two axis scales. A clearer name is wanted, with no change in behavior.

In the measuring loop, `text` holds Math.min(scaleX, scaleY). Each TextView's pixel size is set to 25 or 29 times that value, and the value is passed to CurrentNativeCanvas.applyText. Nearby there are `box`, `entry` and views such as `status`, so `text` suggests content rather than a factor. The comment above it already talks about the "text scale", which makes the mismatch easy to spot. I'm renaming it `textScale` so it sits naturally next to scaleX and scaleY and matches that comment.

This is purely a local rename. Both uses inside the loop need updating, the setTextSize multiplier and the applyText argument, and nothing outside the method can see the name. The arithmetic, the 25f/29f sizes and the call order stay the same, so no behavior changes and no new test is needed. Existing layout tests, if there are any, should keep passing. Compiling is the main check that no use was missed.